The decibel sampler sometimes reports nonsense readings, such as infinity or NaN, and sends them to the bridge and the log. This happens when the audio read returns nothing or fails. It also averages over the whole buffer even when only part of it was filled. Only real readings, computed from the samples actually read, should be reported.

In the loop in DecibelSampler, each pass reads into a short buffer of DecibelRecorder.BUFFER_SIZE and keeps the return value in r. It then squares and sums every element of the buffer and divides by r. When r is zero, the division by r yields infinity, or NaN if the sum is zero. When r is negative, as with an error code, the log of a negative number is NaN. Either value still gets wrapped in JSON, posted through the bridge, and logged. Even on a short read, the sum takes in stale samples left from an earlier pass, so the result is skewed.

My fix is to do the computation, send and log only when r > 0, and to sum only up to r. The sleep of 100 ms stays outside that check, so a failed read does not spin the loop. I am not adding a separate error report for failed reads. That would change what the bridge receives, so it belongs in a separate decision. Silence, which gives a sum of zero and a decibel value of negative infinity, still goes through, and I am leaving that behaviour alone. A test should check two things: a zero or negative read sends nothing, and a partial read averages only the first r samples.